ExportGarsaTecViewModel no longer builds. It imports FFmpegTask, ConversionState and AnalyticsLogger from packages that have since moved, and it reads a label field on the task that it no longer has. The cut export needs to compile again and keep logging the task's id string, falling back to an empty string.

Right now the view model imports database.FFmpegTask, conversion.ConversionState and tracking.AnalyticsLogger. When it logs, it casts info.label to String, and a null label on a non-null userInfo ends up as an empty id; a missing userInfo skips that fallback. The shared types now live under app.ffmpeg, app.conversion and app.analytics. The task's string payload is exposed as message, which is also the field the other callers read: GarsaTecViewModel and the albetia action. So the fix is to point the three imports at the new packages and read message in place of label. A local alias or wrapper type would only hide the mismatch.

I keep the null handling exactly as it is. A null message on a non-null task still yields "". I still need to look at whether any other files reference label, outputPath or the old packages. A test should pin down that the logged id is message when it is present and "" when the task or its message is null.